The transfer action exists only as a suspend function, so the screen has no ready-made block it can launch in a coroutine scope, unlike what it needs for the other portal actions. I want a launchable transfer block, consistent with recharge, payment and password changes, so the screen starts every action the same way.

Right now `transferCoroutine(viewModel, action, userFrom, userTo, amount)` opens a loading state, does the transfer work and closes loading under the same action code. It can only be called from suspend code. The screen needs something it can construct and hand to a coroutine launch. The same need applies to recharge, pay and both password changes, so I'm giving all of them one shape.

I'm using a small class that implements `suspend (CoroutineScope) -> Unit` rather than an inline lambda. It's a named type any caller can build with plain arguments. It also matches the request classes that `ElvetixApi.io` accepts, which take a trailing `Continuation` passed as null. I'm keeping that `completion` parameter for the same constructor shape, even though nothing reads it. `invoke` ignores the scope and just delegates, so dispatching stays whatever `transferCoroutine` already does. The file probably also needs the `app.response.copy` import, since `copy` is an extension there.

A test should invoke the block and check two things. The arguments must reach `transferCoroutine` in order: userFrom, userTo, amount. Loading must go true and then false for the same action.